The mailbox entry limit is hardcoded as 16 in several places: the network list writer, the list reader, and the saved-data loader. Comments claim these match, but nothing enforces it. All of them should follow the store's single limit, so changing it cannot leave the codec and persistence disagreeing.

Today MailboxView.writeList throws IllegalArgumentException when the list has more than 16 entries. readList accepts a count only if it is between 0 and 16 inclusive. The loader in MailboxStore throws IllegalStateException when a stored mailbox has more than 16 entries. A comment in writeList says the limit matches MailboxStore.MAX_ENTRIES and readList, but that holds only while someone keeps the literals in sync by hand. If the store's limit changes and one literal is missed, a legitimate snapshot could fail to encode or be rejected on decode.

I'll reference MailboxStore.MAX_ENTRIES directly in writeList and readList, and use MAX_ENTRIES in the loader. I'll keep the existing comparisons exactly: strictly greater-than for rejection, and an inclusive upper bound on read. I still need to check that MAX_ENTRIES is accessible from MailboxView. A test should show that a list of exactly MAX_ENTRIES entries round-trips, and that one more fails both write and read.